When a Facebook post fails, the share listener is called inconsistently. An empty response from me/feed calls the listener directly on the posting thread instead of through the handler. An expired token (error 190) calls the listener twice. Each failure should produce exactly one callback, delivered through the handler.

In postMessage, the response from the me/feed POST is checked for emptiness. If it is empty, listener.onError(10, "empty response") runs directly on whatever thread is doing the request. The comment there admits every other outcome is posted through the handler. Callers probably expect callbacks on the handler's thread, for example to touch UI, so this one path can break them. I route it through postListenerOnError with the same code 10 and message, which matches how the rest of the method reports.

The error-code switch has a second problem. For 190, an expired access token, it calls logout(listener, handler). Logout reports its own success or error to that listener, and then the method sets errorCode = 3 and reports the error, so the caller gets two callbacks for one post. I still want the logout. I pass null as the listener so only the later error reaches the caller. This assumes logout tolerates a null listener, which I need to confirm before relying on it.

Tests should check two things. An empty response yields a single onError(10, "empty response") delivered via the handler. A 190 error yields exactly one onError with code 3 and still clears the session.